The add-on recommendation sheet's selection state and bottom-button text can only be reached through the view model's own methods. Tests and other code in the ordering module need direct access to check which add-ons are chosen, their count and price, and which button shows.

Today `AddOnRecommendationViewModel` keeps `buttonTextData` and `addOnHelper` private. The only outside route to the button state is `getButtonTextData()`. Nothing outside can read the `AddOnHelper` that tracks the chosen add-ons for `data.parentItemId`. That helper holds the `items` map, `itemCount`, `remainingQuantity` and `getPriceText`, which are what a caller or test needs to check after a menu item action. I am not adding pass-through getters for each of those. Instead I am widening visibility. I make `addOnHelper` public, which exposes the helper as it is. I make `buttonTextData` internal rather than public, so it stays inside the module.

Edge cases are small. Outside code can now mutate the helper, for example through `reset()`, and could already push new values into the LiveData through `getButtonTextData()`, so callers should treat both as read-mostly. I still need to check whether other code in the module relies on `getButtonTextData()` and whether `buttonTextData` and that getter clash when called from Java. A test should check two things. Adding an item updates `addOnHelper.itemCount` and the price text. `buttonTextData` then carries the button for the "item_added" type, or "no_item_added" when nothing is chosen.